The API clients can't use CustomFieldUpdateValue's multipart helper. They call it collectParts, addFormParts or buildParts, and they pass form-part maps whose value type is a supertype of RequestBody. Today only collectFields exists, and it only takes a MutableMap<String, RequestBody>. Multipart custom-field uploads therefore fail to compile.

Right now collectFields in the companion walks the list of CustomFieldUpdateValue, with a running index, and fills formParts and fileParts. It returns true when it finishes. Its formParts parameter is typed MutableMap<String, RequestBody>?. Because Kotlin's MutableMap is invariant in its value type, a caller holding a map of something wider cannot pass it. The function only puts RequestBody values into the map, so I am widening the parameter to MutableMap<String, in RequestBody>?. That is a contravariant use-site projection: existing callers keep working and the wider maps are accepted.

The clients use three other names. I could rename every call site, but that needs a look at all the callers. Instead I am adding thin companion functions collectParts, addFormParts and buildParts. Each one delegates straight to collectFields, so the behaviour stays in one place. This matches the alias approach in the ApiConfig changes that go with this one. A test should check two things. First, each alias fills the same form and file parts and returns the same Boolean as collectFields for the same input. Second, a MutableMap<String, Any> is accepted and gets the RequestBody entries.